The serializer code for HttpSourceConfig is hard to read and maintain because it calls the serialization runtime through short, unclear type names such as P_2, S_2, z_2, d0_2 and Z3.f_2. Nobody reviewing the mask check, the descriptor setup or the child serializer list can tell what those calls do without tracing them elsewhere. The same helpers should be referred to by the serialization library's own descriptive names. Behaviour must stay exactly the same: required and optional fields, defaults and the encoded output all unchanged. This keeps it consistent with the sibling config classes being cleaned up the same way.

Today HttpSourceConfig's mask constructor checks that bits 0, 1, 2 and 5 (0x27, or 39) are set. If any is missing it calls P_2.e with the mask, 39 and the descriptor, then does throw null. The nested $serializer implements z_2, returns P_2.b from typeParametersSerializers, and builds its descriptor as an S_2 with eight elements registered through l(name, optional). The enabled field uses Z3.f_2.a for decoding and encoding, and childSerializers takes d0_2.a as the string serializer. These names say nothing about their roles. The comments around them already describe P_2.e as a missing-field check and the descriptor flags as matching the defaults, which shows the reader has to reconstruct the meaning each time.

From the way each is used, the roles are clear enough to map onto the kotlinx.serialization internals. P_2.e takes a seen mask, a required mask and a descriptor, so it is PluginExceptionsKt.throwMissingFieldException. P_2.b is the empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. S_2 is constructed with a serial name, the serializer and an element count, and l(name, optional) registers elements, so it is PluginGeneratedSerialDescriptor with addElement. z_2 is the GeneratedSerializer interface with childSerializers and typeParametersSerializers. d0_2.a is StringSerializer.INSTANCE, and Z3.f_2.a, which sits on a Boolean field wrapped by getNullable, is BooleanSerializer.INSTANCE. I am swapping references only and keeping the call shapes. The other option is a wrapper layer or renaming the short types in place, but that adds indirection, and the library names are what any reader of kotlinx.serialization already knows.

The logic stays exactly as it is. The 39 != (mask & 0x27) check, the throw null after the missing-field call, the order and optional flags of the eight addElement calls, the seen |= 128 for index 7, and the encode condition for enabled (output.w(desc) or enabled not equal to Boolean.TRUE) are all unchanged. The childSerializers array keeps indices 0 to 7 in descriptor order, with only enabled wrapped in getNullable. I am also updating the comment that names P_2.e so it describes throwMissingFieldException. Other short names in this file, such as the decoder and encoder methods c, p, A, w and b, the c_2 annotation and the Y3.b_2 import, are outside this pass.

The same mapping has to be applied consistently wherever these types appear. PlaylistFile and SettingsAll follow the identical pattern with a single required bit. ServiceFactory builds list serializers through Z3.c_2, which I take to be ArrayListSerializer, and a map serializer through G, which I take to be LinkedHashMapSerializer. The LinkedHashMapSerializer constructor takes both key and value serializers, so the G call that passes one element serializer probably needs StringSerializer passed twice. I still need to check that headers really is a string-to-string map. Any remaining users of the Z3 names in other files still need a look so nothing ends up pointing at both sets.

The main risk is a wrong mapping that still compiles, for example picking a serializer whose descriptor differs subtly. The Boolean serializer is the one to watch, because enabled is nullable with a default of true. A mismatch there would change what gets written or how null is read back. The string serializer feeds four of the eight slots, so an error there would be widespread but obvious.

A test should decode input containing only id, name, urlTemplate and platforms and assert that the result takes the defaults for headers, jsonPath, qualities and enabled. It should decode input missing any one of those four and expect a missing-field exception, not a NullPointerException. It should round-trip a config with enabled set to true, false and null, checking that enabled appears in the output only when the encoder's w check or the not-TRUE condition says it should. Finally it should check that the descriptor's element names and optional flags match the eight declared properties.